The sound monitor offers custom band layouts (CUSTOM and CUSTOM_CONSECUTIVE) and a CUSTOM weighting filter, but a caller has no way to supply them. The band centres, lower and upper limits and the weighting offsets need to be settable, in Hz and dB, before start2. Several correctness problems also need fixing. Buffers can be lost between one average and the next. Restarting can leave old timers running, so spectra may arrive twice. stop does not return the monitor to its paused state. Consecutive bands count their shared boundary bin twice. A previous audio recorder is not released when it is replaced. Measurements should be exact and repeatable across start/stop cycles.

Right now `bandCenters`, `bandUpperLimits`, `bandLowerLimits` and `offsets` are all private. The CUSTOM band selections and the CUSTOM weighting filter exist as options, but a caller can never fill them in. The simplest fix the class already points to is to make these four public `var`s and document the contract. For CUSTOM the caller sets centres, lower and upper limits in Hz. For CUSTOM_CONSECUTIVE the lower limits are not needed. For the CUSTOM filter the caller sets `offsets`, while the built-in filters overwrite them at each start2. I considered constructor parameters or validated setters, but the fields already carry the third-octave defaults, and `trimBands` works on them later. Plain properties fit what is there. `bandCount`, `bins` and the bin limits stay private because they are derived.

`measurements` is a plain mutable list. Buffers are probably appended on the recorder's thread while `averageSpectrum` runs on the scheduler's Timer thread. `averageSpectrum` snapshots with `toList()`, computes the average, and only clears in a trailing `also`. Any buffer appended in that window is dropped without ever being averaged, and a concurrent append during the copy can also break the iteration. I will wrap the list with `Collections.synchronizedList`. That alone is not enough, because iterating a synchronized list still needs its monitor. So the copy and the clear happen together inside `synchronized(measurements)`, and the averaging runs on the copy outside the lock. The OCTAVE merge stays as it is.

The timers leak. `pause()` replaces `startDelayTimer` with a new `Timer` without cancelling the old one, and start2 does the same with `scheduler`. A second start2 leaves the earlier periodic task alive, so `onNextSpectrum` fires from two schedules, and stale delay timers can unpause at the wrong moment. Cancelling before replacing fixes both. `stop()` clears measurements and stops the provider but never sets `paused`. After a restart, buffers could be recorded before start2's delay timer has run, which breaks the promise in the `paused` comment. I will set `paused = true` in `stop()` and update that comment.

Two fixes live outside this file. In `SpectrumMath`, the next band's lower limit is set to the previous band's upper bin, so the boundary bin is summed into both consecutive bands. It should start one bin higher. In `SoundRecorder.initialize`, an existing `AudioRecord` from a failed attempt or an earlier start should be released before a new one is created.

Tests should pin each behaviour down. `bandLevelsFromSpectrum` over four unit magnitudes with upper bins 1 and 3 must give 20·log10(2) for both bands, so each bin is counted once. A CUSTOM filter with −7 dB on band 5 must shift that band by exactly −7 relative to an unweighted run on a 100 Hz tone. A CUSTOM layout of two bands, 50–200 and 500–2000 Hz around 100 and 1000, fed a 1000 Hz tone, must return two values with the peak at index 1. The existing A-weighting test should keep passing.